The declaration scanner in app.imports no longer builds against the class-index node types and the app utilities. It passes constructor arguments by name to ClassNode, MethodNode, FieldNode, ConstructorNode and ClassType, and it calls deleteTrailing as an extension on a StringBuilder. The index types and AppUtils no longer accept calls in those forms. The scanner needs to compile again and produce exactly the same nodes as before, with the same qualified names, modifiers, types, docs and deprecation flags. Import suggestions and member lookup depend on that output.

The scanner visits JavaParser declarations and turns each one into an index node through onNodeVisited. Class and interface declarations become a ClassNode. The first extended type becomes the superclass, cast to ClassType. The remaining extended types plus the implemented types become the interfaces. Annotation declarations become a ClassNode with no type parameters, no superclass and no interfaces. Annotation members and methods become a MethodNode. An enum becomes a ClassNode whose superclass is java.lang.Enum with the enum's own possibly-nested simple name as its argument. Enum constants become a FieldNode with modifiers 9, which the code comments as public static, and their type is the enum. Field declarations produce one FieldNode per variable, and constructors produce a ConstructorNode. All of these calls currently use Kotlin named arguments. The qualified-name builder at the end drops the trailing dot with sb.deleteTrailing(1).

The build breaks because the other side of these calls has changed. DeclarationNode and PackageNode in classindex are now plain Java classes, and the other node classes are probably the same. Kotlin does not allow named arguments when calling a Java constructor, so every named call fails. deleteTrailing is now reached through AppUtils rather than as an extension imported from app.util2, so the import and the call site have to follow. The Java constructors probably take raw List parameters. That is why I plan to write the empty lists as emptyList<Any>() rather than rely on inference.

I could add Kotlin factory functions with named parameters in front of each node class, which would keep the call sites readable. But that adds a layer in front of classes that other Java code already builds directly. Converting the calls to positional arguments keeps this file in line with how everything else talks to the index. I will keep each argument on its own line, in the same order as before, so the mapping stays easy to check.

Positional arguments remove the compiler's help with ordering, so that is where the risk lies. Swapping javadocText and isDeprecated would not compile, because one is a String and the other a boolean. Two pairs would compile silently if swapped. In ClassNode the type parameters and the interfaces are both lists. In MethodNode for annotation members, the type parameters and the parameters are both empty lists. I need to confirm each position against the constructor signature. I also need to keep the null superclass for annotations in the right slot. FieldNode for enum constants must still get 9 in the modifiers position and ClassType(fqEnum, emptyList) as the field type. ConstructorNode takes no simple name, so its argument list is shorter.

Other code needs the same treatment. The TypeConverter.convertType signature now takes a kotlin Function1 resolver. SpanPredicateMapper(28) is passed there, so I should check that it still satisfies that type. Elsewhere, callers have moved to listChildren, typeArgs, elementType and the qualifiedName field on imports. Anything else in this module that uses named arguments on these nodes, or the old extension, needs the same look.

A test should scan a small source covering each case. It needs a class that extends one type and implements another, to confirm the superclass and interface split. It needs an annotation with a member, a nested enum, to confirm the Enum superclass carries the dotted enclosing name, and an enum constant, to confirm modifiers 9 and the enum field type. It also needs a multi-variable field, a generic constructor and a generic method, so the type parameters and parameters land in the right slots. Finally, it should assert that the built qualified names carry no trailing dot.